Null checks across the codebase go through several differently named helpers: jvm.Intrinsics with the terse methods r and q, runtime.Checks, internal.NullChecks and kotlinjvm.Intrinsics. Their argument order also differs. This data-amount class is one of the callers. All null checks should use the standard Kotlin runtime intrinsics instead, so the code reads consistently and does not depend on ad-hoc helper classes.

RbmDataAmount imports jvm.Intrinsics and calls Intrinsics.r(name, value) to check constructor and writeToParcel parameters. It calls Intrinsics.q(label, value) on the result of toUpperCase. The single-letter names are unclear. The label comes first, which is the reverse of the kotlin.jvm.internal.Intrinsics API. I am switching the import to kotlin.jvm.internal.Intrinsics. Calls to r become checkNotNullParameter(value, name). Calls to q become checkNotNullExpressionValue(value, label). The literal strings stay exactly as they are: "dataUnit", "out" and "toUpperCase(...)". The parameter is named parcel, but its label stays "out", so messages for that check do not change. I could keep a thin local wrapper instead, but that would only add another variant. The standard class is what the other files are moving to.

The same swap is needed in DeviceIdHasher, EsimViewModel (including areEqual and checkResult) and the two Moshi adapters. It probably applies to other files too, which I still need to find. Afterwards a search should find no imports of the old helpers. A test should confirm that a null dataUnit or parcel still throws, with the parameter name in the message. It should also confirm that amounts of 1024 MB or more still display as GB.